The shared utility class in com.daltaro is being consolidated under a single new name. Callers such as MediaControllerView still import and call the old AppUtils class for timestamp formatting. They need to point at the consolidated helper so the build keeps compiling and the current and total time labels keep rendering.

MediaControllerView imports com.daltaro.AppUtils and uses it in two places. setCurrentTime formats the millisecond value into currentTimeText, and the duration setter formats the duration into totalTimeText. Both calls are guarded by null checks on the text views. The helper class is being renamed project-wide to VictoriousHelper. Elsewhere FollowCallback, PurchaseFinishedListener and ProfileHeaderView move from AppUtils to it, and InboxFragmentFactory moves from an AppHelper import. Once the old class goes away, this file stops compiling.

The fix is a straight rename: swap the import and the two formatTimestamp call sites. Signatures and null guards stay the same. I'm not adding a forwarding shim under the old name. That would leave two entry points, and every other caller is migrating anyway. I still need to confirm that VictoriousHelper.formatTimestamp takes an int and keeps the old output format. A test should check that known millisecond values produce the same strings as before.